The class in this file imports several Media3 types under local aliases. WebvttCueInfo is imported as TimedCue, Assertions as Checks, and Util as MediaUtil. A reader therefore has to look back at the import block to learn which library type a name refers to. The aliases also hide these call sites from anyone searching for the real Media3 names, and they do not match how other code refers to these classes. The file should use the real class names everywhere so it reads plainly and can be searched, with no change in behaviour.

The file declares a class that implements several unrelated interfaces: Decrypter, ResourceTranscoder, a subtitle-style interface with getEventTime, getNextEventTimeIndex and getCues, and a section reader with consume. Inside it, the Media3 types are reached through import aliases. The WebVTT constructor takes an ArrayList<TimedCue>. getCues builds a MutableList<TimedCue> and casts elements of first to TimedCue. getNextEventTimeIndex calls MediaUtil.binarySearchCeil. consume calls Checks.checkStateNotNull and reads MediaUtil.SDK_INT. getEventTime guards its index with Checks.checkArgument.

Nothing here is broken at runtime. The issue is only readability and searchability. TimedCue suggests a project-local type, yet it is WebvttCueInfo. Checks and MediaUtil are vague names that also shadow nothing in particular. Someone grepping for Assertions.checkArgument or Util.binarySearchCeil across the project would miss these calls. I want to drop the three aliases and write the real names.

Before removing the aliases I need to make sure the plain names do not clash with anything already imported. Util and Assertions are common simple names. I have to check the rest of the import list for another Util or Assertions, for example from Glide or a project package. Glide types such as Resource are imported here, and com.bumptech.glide.util.Util exists, so if the file already imports that class, or refers to one unqualified, dropping the alias would give a conflicting import. That is probably why a local alias was used at some point. If such a clash exists, the right fix is to fully qualify the other one, not to keep the vague alias. I also need to confirm that no nested class or member in this file is named Util, Assertions or WebvttCueInfo. The other two aliases, FragmentArgs as DialogArgs and FragmentUtils as DialogShower, are outside this cleanup. I leave them alone unless the same reasoning clearly applies.

The rename is mechanical, but I have to catch every use. The constructor parameter type, the local list type, the cast in getCues, both checkArgument calls, checkStateNotNull, SDK_INT and binarySearchCeil all need updating. Any use left behind will fail to compile once the alias is gone, so the compiler is a reliable backstop. Since other files are changing too, I should check whether any of them refer to the alias names through this file. Import aliases are file-local, so they probably do not.

Semantics must stay identical. binarySearchCeil is still called with false, false, and the result is still mapped to -1 when it reaches list.size. getEventTime still rejects negative indices and indices at or past the array length. The half-open [start, end) check in getCues is untouched. The cast to WebvttCueInfo is the same runtime check as the cast to TimedCue, because an alias is not a distinct type.

For tests, behaviour should be pinned rather than names. getNextEventTimeIndex should return -1 once the time passes the last boundary. getEventTime should throw IllegalArgumentException for -1 and for the size. getCues should exclude a cue exactly at its end time. consume should throw when initialize has not stored an adjuster. Existing tests covering these should pass unchanged, which confirms the rename is purely cosmetic.